The search screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the query field runs the search twice. If a second search starts before the first one answers, the older reply can still land and mix its results into the newer list, so the count and rows are wrong. On screens with a fractional density such as 1.5, the on-screen letter keys come out too small, because they are sized as if the density were 1. Each search should show only the results of the latest query, and the keys should scale properly.

The editor action listener on the query field treats IME_ACTION_SEARCH, IME_ACTION_GO and any KEYCODE_ENTER event alike, and it calls doSearch every time. A hardware Enter delivers the event once on key down and again on key up, so every press starts two searches. I will run the search only when the event is null, which is the IME action case, or when its action is ACTION_DOWN. I will still return true for the key up so the field does not treat it as a new line.

The overlapping-search problem matters more. doSearch sets lastQ and loading and starts a request, but nothing ties a reply to the search that asked for it. For albums and artists it is worse: in loadGroups, the work passed to OfficialApi.run2 appends to cacheAlbums or cacheArtists inside the loading lambda itself, which probably runs off the main thread. So a stale result is written into the cache before any callback could reject it, and the lists are also being changed away from the thread that renders them. The fix has two parts. The lambda returns the built List of MusicSource.Group, and the append moves into ok, which then runs on the main thread. Also, every search bumps a sequence number, searchSeq, and each callback checks the value it captured before it touches any state.

I could instead ignore new searches while loading is true, but that throws away the query the user actually wants. Comparing lastQ against the query that started the reply also fails, because running the same query twice should still count only the latest reply. A plain counter is the simplest way to decide which reply is current. doSearch captures ++searchSeq. loadGroups reads searchSeq without bumping it, because doSearch has already advanced it before calling loadGroups. The track callback, the group ok and the group err all return early when their number no longer matches. A stale err must be dropped too, or an old failure would overwrite the state of a newer search that is still running. It also matters that loading is only cleared by the current reply, so the spinner state stays honest.

Sizing is simpler. density is cast to int before it is multiplied, so 1.5 becomes 1 and a key is 50 px tall where it should be 75. I will keep density as a float and cast only the final products: the height becomes (int)(50 * density), and each margin becomes (int)(3 * density). At 1.5 that gives 75 px keys and 4 px margins. The comment that describes the truncation has to be rewritten so it does not describe the old behaviour.

The Javadoc on loadGroups should say that the cache is filled back on the main thread. I still need to check how source.loadSearch fills cacheTracks. If it appends inside the source before calling back, the guard in the callback only prevents the render, and that path may need the same treatment.

The tests should pin down both behaviours. One test types T, I, D, searches, adds E and searches again before anything settles, then expects "共 1 首". It then clears the field, switches to the album tab, searches for LO and then LOW, and expects "共 1 张专辑". This only passes if the older reply is neither appended nor rendered. The second test types TIDE, focuses the query field, sends a single hardware KEYCODE_ENTER and expects "共 1 首", so a doubled search would show up as a wrong count.